The widget infrastructure keeps saying the stored data is JSON: the file header, the class documentation, the constant's doc comment, the parameter names and the inline comments all call it a JSON snapshot. But what the app stores under that preference key and what the data parser reads is a plain text dump, not JSON. This misleads anyone who reads the code and might push them to parse or produce JSON where none exists. The wording and names here should describe the stored value as a text dump, with no change in behaviour.

Right now guardar takes a string, writes it under CLAVE in the private preferences "pelrovo_widget", turning null into "", and then calls refrescar. construir reads the clock once, reads the stored string through leer, and passes both to pintaRacha or pintaReloj. Those painters hand the string to PelrovoDatos.siguiente or PelrovoDatos.racha, and they use vacio to tell "no data yet" apart from "nothing left today". None of this code looks inside the string. It only stores it, passes it along, and checks whether it is empty or only whitespace.

The trouble is in the naming. Every parameter is called json, and the header comment, the Spanish class javadoc ("un JSON ya resuelto"), the CLAVE comment and the inline comments all call the payload JSON. The value is a text dump that PelrovoDatos interprets. As written, the file tells a reader something false about the format, and that matters most to whoever next touches the writer side or the parser.

I'll rename the parameter and local variable from json to volcado everywhere it appears: guardar, construir, pintaReloj, pintaRacha and vacio. I'll also reword the comments in English and Spanish to say "dump" or "volcado". I want to keep the same mixed-language style the file already uses, so the Spanish javadocs say "volcado" and the English comments say "dump". One other option would be to leave the names alone and add a single note that "json" is a historical name. I'd rather not, because that keeps the misleading word at every call site. Renaming the method or the preference key is out too: CLAVE stays "datos" and PREFS stays the same. Changing either would orphan data already stored on devices, and there is no reason to touch them.

The edge cases stay as they are, and I should check that they really do. A null dump is still stored as "". vacio still treats null and whitespace-only strings as empty. In pintaReloj, a null sig combined with a non-empty dump still means "nothing left today", and an empty dump still shows "SIN DATOS TODAVÍA". In pintaRacha, an empty dump still shows "—" with a zero progress bar. I'm only renaming parameters and locals, so nothing outside the file is affected. No caller passes arguments by name in Java, and the signatures keep the same types and order.

Other places probably still use the JSON wording, such as the PelrovoDatos method parameters, its documentation, or whatever code on the app side calls guardar. I'm keeping this change to this file. Those places still need a look afterwards so the project describes the format the same way everywhere.

Behaviour doesn't change, so tests only need to confirm that it hasn't. Calling guardar with null should store "". A whitespace-only value should make both painters take their empty branch. A non-empty dump should reach PelrovoDatos unchanged. If any existing test is named after JSON or builds JSON fixtures, it should probably be moved over to the real dump format.